The reach characteristics table's background loader is still written against the old global-characteristics context. It reads reaches from a characteristics reach store, filters through the basin2 filter package, and calls the old filter and notification hooks. The table model has moved to the per-basin characteristics model with its new members. The loader should keep its behaviour the same: build rows for the basin's REACH elements, wire listeners, reapply the current filter, re-sort and notify. It must work against the new model so the reach table compiles and loads again.

Today ReachLoadWorker pulls reaches from model.characteristics.getReachStore().getReaches(). It reads the selection from model.basinModel and filters with model.filter through applyFilter. It then calls onRowsLoaded and fires "entities" through model.changeSupport. ReachTableModel now extends CharacteristicsTableModel, and its context exposes basinData, basin, options, setOptions, resort and listeners. ItemFilter now lives in hms.gui.filter. So none of the old members resolve any more.

I keep the worker's structure and ordering as they are. The dialog is disposed first. Rows come only from names in the basin's REACH set. Listeners are added, the filter is reapplied if present, and then come the re-sort, the property event and fireTableDataChanged. Only the members change: basinData.getExtras().getReaches() for loading, basin.getElements for the selection, options and setOptions for the filter, resort for the post-load hook, and listeners for firing the event. The existing null-dereference when loading fails stays as it is; that is out of scope here. ReachRefreshWorker needs the same rewiring, with synchronize(true) as its calculation. A test should check three things: only reaches named as REACH elements become rows, a set filter is reapplied after loading, and "entities" is fired once before the table data change.